Code that holds a general room model cannot ask it to leave the room, list online members or guests, read seat info, blacklist a member, or move someone on or off a seat. It must first know and cast to the concrete chat-room model. The general room model should offer these operations, so callers can work against one type. A model that is not in any chat room should say the operation is unsupported, not pretend it succeeded.

RoomBaseModel extends BaseMvpModel, and its constructor only sets up `gson` and `mRoomService` from `ServiceFactory`. It has no chat-room operations. Those probably live only on AvRoomModel (NIM) and BralaVanRoomModel (the chat-room SDK). So any caller that needs quitRoom, queryOnlineList, queryGuestList, queryRoomMicInfo, markMemberBlack, upMicroPhone or kickDownMicroPhone has to depend on one of those concrete classes.

I'll declare these operations on RoomBaseModel with defaults. I won't make them abstract, because the constructor is public and the class may be created or extended elsewhere without them. Each query and mutation returns a `Single.error(new UnsupportedOperationException(...))` named after the operation. An empty list or a dummy result would look like real data. quitRoom is a no-op, because leaving a room you were never in is harmless. downMicroPhone defaults to kickDownMicroPhone(position), since leaving a seat takes its occupant off. A subclass that only implements the kick gets "down" for free, and can still override it. The signatures use ChatRoomMember and Entry, so those imports come in.

What else needs a look: the subclass methods must match these signatures exactly, including parameter order and `Single` type arguments, so they become overrides rather than overloads. Adding @Override there would confirm it. Any subclass that does its own "down" differently from a kick must still override downMicroPhone.

A test should pin down these things. On a plain RoomBaseModel, each query errors with UnsupportedOperationException. quitRoom does not throw. downMicroPhone reaches kickDownMicroPhone with the same position. And a chat-room subclass, used through the base type, runs its own implementation.